The media download settings screen's view model no longer fits the shared MVI base class. The base class now takes the screen's action type as well as its view state, and the view state and switch-click action have renamed fields. This screen should compile against those contracts again while keeping its current behaviour. Load failures should still surface as a one-time message, and switch clicks, including the Wi-Fi-only setting, should work as before.

Today `MediaDownloadSettingsViewModel` extends `MviViewModel<MediaDownloadSettingsViewState>` with a single type parameter. Other view models such as `SatelliteViewModel` already pass the action type first and the state second. So this class has to declare `MviViewModel<MediaDownloadSettingsAction, MediaDownloadSettingsViewState>`. The directories and menu-items use cases write failures into `errorMessage`. The switch handling casts the first element of the action/state pair to `OnSwitchClicked` and reads `menuSwitch`. Since the state now exposes `toastMsg` and the action exposes `switch`, those reads and writes must follow the renames. I'm renaming, not adding adapters or keeping the old property names, because the sibling view models follow the same pattern: fields renamed in place, no compatibility shims.

The logic itself stays the same. Errors are still wrapped in `Event` so they fire once. The switch input still builds only when `menuItems.data` is non-null. The Wi-Fi-only flow still filters on `SettingKey.ONLY_WIFI_ENABLED.type` before `onlyWifiUseCase`. I still need to check that `MediaDownloadSettingsAction` exists with `OnSwitchClicked` as a subtype. I also need to update the fragment that probably observes `errorMessage` so it reads `toastMsg`. A test should pin down three things: a repository failure lands in `toastMsg`, a switch click reaches `SwitchMenuItemUseCase` with the clicked switch, and only the Wi-Fi tag triggers `onlyWifiUseCase`.